The sticker download callback has drifted from the shared download-callback contract that other callbacks and the new adapters use. It imports the interface from an old package and uses outdated method names. It should match the unified interface and host methods so sticker taps keep working.

StickerDownloadCallback implements DownloadCallback, imported from app.logo.common, and overrides it under the name onStickerClick. Other implementers each override the method under their own name: onComplete in ImageSelectCallback, downloadBackground in BgImageDownloadListener. The new adapters, PosterAdapter and ImageAdapter, call onDownloadComplete from app.common.DownloadCallback. So this class has to import that interface and rename its override, or it no longer compiles against the shared contract. The host methods are also being unified. For an empty URL it calls openImageList(items, 0, path), which becomes showStickerOrBackground. Otherwise it calls addSticker(0, 34, stickerURL, path), which becomes onStickerItemSelected, the same names the background and image callbacks now use.

Behaviour stays the same. An empty URL still opens the list at index 0, and a null stickerURL still throws on equals. The host is still the static StickerFragment.host. The host class still needs a look to confirm it exposes the renamed methods. A test should check that an empty URL reaches showStickerOrBackground with index 0, and that any other URL reaches onStickerItemSelected with 0 and 34.